The SAML login currently lets a signed identity provider response through no matter when it was issued. It appears to check the signature and the content, but not the validity window the response itself states. A response issued an hour ago, well past its stated end, is accepted. So is one issued an hour in the future. Responses outside their stated window should be refused in the same way as wrongly signed or altered ones. That way an old or early response cannot start a session, and the tests should show this.

The test helper `response` builds a signed response around `Instant.now()`. It truncates that to seconds and writes a window that starts 60 seconds before and ends 300 seconds after. The refusal test covers two cases today: a response signed by another RSA key, and a response with the user swapped after signing. In both, `SsoSaml.toAuthResponse(...).isValid(cert)` is false, and for the altered one `SsoSamlv2.processResponse(...).authenticated` is false too. No test fixes when a response is issued, so a time check could never be exercised. The validity logic probably checks only the signature and the expected destination or issuer, and ignores the NotBefore and NotOnOrAfter the helper writes. I still need to look at where the time check belongs in the validation code.

I want the time to be injectable, not mocked through a clock. So I give `response` an `at: Instant` parameter that defaults to `Instant.now()`, which leaves every existing caller unchanged. The window stays relative to `at`, so the signed document stays internally consistent and only the wall clock differs. I pick offsets of one hour in each direction. That is far beyond the 60 and 300 second margins, so any modest clock-skew tolerance the validator allows cannot make the test flaky. The test name widens to say that expired and not-yet-valid responses are refused too.

The loop checks both instants against `SsoSaml.isValid` with the real certificate, so the signature is valid and only the time can cause the refusal. The message carries the instant to make a failure easy to diagnose. Whether `SsoSamlv2.processResponse` enforces the same window needs checking separately. The new asserts pin down only the `SsoSaml` path, so I will keep it in mind rather than claim it. The production-side check has to live in the validation code outside this test.